The page-entry assembly in AdLaunchAction depends on two local collection helper classes, t7.Collections and n9.Lists, for basic operations that the Kotlin standard library already covers. These in-house helpers should go away so the code relies on kotlin.collections directly. The resulting list of pages and entries must stay exactly the same.

Right now AdLaunchAction merges the page state via Merger.merge. It takes the first page's index with Collections.firstOrNull. When both the index and the lookup entries are non-empty, it replaces the head entry with a new Entry(null, index), built from Collections.first, Collections.dropFirst, Collections.plus and Lists.listOf. It then returns pages plus entries. All of these map one-to-one onto CollectionsKt: firstOrNull, first, drop(entries, 1), plus and listOf. The only call that changes name is dropFirst. I'm assuming it drops exactly one element, and I should confirm that in its current implementation before relying on drop with a count of 1. The same goes for plus: I should check that it concatenates without reordering. Otherwise the order of the output list shifts.

The guard condition stays as it is: index != null and !entries.isEmpty(). That keeps first() from throwing on an empty list. The head.getClass() null check also stays. Once both imports are gone I need to search the project for any other users of t7.Collections and n9.Lists before deleting them. A test should pin down three cases: an empty pages list, which gives a null index and leaves entries untouched; a non-empty lookup, whose head is replaced with a null first field and the page index; and the final order, with pages ahead of entries.